Three tests in the finance test class each walk the same path by hand. Each one opens the account screen, taps the 支付房租计划 button, waits for the plan list to load one row, taps that row's pay button, and follows into the plan pay screen. Those five steps are copied word for word into every test. A change to that navigation then has to be made in three places, and the copies make each test harder to read for what it actually checks. I want the tests to reach the pay screen in one readable step, with what they assert left unchanged.

Right now each of the three plan tests builds its own path to the `UserPaymentPlanActivityActivity`. The first pays with the subsidy, the second is `planAmountOfOnlyAPointBecomesANumber`, and the third lowers the price to 300. Each calls `account()` and taps `R.id.btnHouseRentalPlan`. Each then follows to `RichRentPayPlanListActivity`, waits through `loaded(plans, R.id.listView, 1)`, taps `payBtn` on row 0, and follows to the pay activity. None of the tests uses the intermediate `account` or `plans` variables afterwards; they only use the final `pay` screen. That makes the sequence a clean candidate for a private helper that returns the pay activity.

I'll add a small private method next to `account()`, which already plays the same role for the account screen. It returns the first plan's pay screen. The answers each test registers stay in the test bodies, before the call: 9306 for the plan page, plus 1005, 4001 and 4002 where relevant. Server answers differ per test, and the helper should not assume them. I'm not folding the `idleUntil("subsidy", …)` wait for two 4011 requests into the helper either. `planAmountOfOnlyAPointBecomesANumber` doesn't wait for it, and hiding that wait would change what that test exercises. Passing flags to the helper would only complicate it. The wallet tests get the same treatment for their landlord picking in a parallel helper. Keeping the style consistent across the two test classes is reasonable.

The order of events must stay exactly the same. Answers are registered first, then navigation happens, so the plan list request is served from the prepared page. Because the helper calls `account()` internally, any setup `account()` performs still happens at the same point in each test. The `row(..., 0)` choice hard-codes the first plan. That matches all current callers, and the doc comment says so plainly, so a future test needing another row knows to write its own path.

No test logic or assertion changes, so the verification is that the three tests keep passing as before. The subsidy test should still see two 4011 requests, still submit, and still pay 1120. The point test should still read "0." after typing ".", and the lowered-price test should still end with nothing to top up. If any of them fails, the helper has altered timing or ordering and needs a second look.